The action bar setup in the sticker screen calls single-letter methods, f(), c(true), b(false), a(false), a(R.string...), so nobody can tell which flag each call toggles. I want this code, and the matching code in the other activities, to read plainly. Behaviour should not change.

In onCreate the screen fetches its action bar through f() and then calls c(true), b(false), a(false) and a(R.string.action_bar_sticker). The meaning of each call is unclear from the names. The overloaded a() makes it worse, because one name both passes a boolean and sets the title. My reading is that the support-library names are getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setTitle, in that order. The rest of onCreate, lockPortrait() and setupTabs(), stays as it is.

I'm converting every call site the same way rather than adding a local helper around the cryptic calls. FontActivity and TextStickerActivity use the same pattern. Their extra overloads map to setBackgroundDrawable and the CharSequence form of setTitle. The main risk is getting an overload wrong. a(false) and a(int) must land on different methods, and I'll confirm each mapping against the ActionBar class before renaming. Other activities probably use f() as well and need a look. A quick check should show that each screen still has its up arrow, hides the home icon and logo, and shows the same title.